After the example's simulated login runs, nothing shows whether the contact list actually got stored locally. A quick check in the walkthrough, printing how many people are now saved, would confirm that the login flow really fills the contacts store and keep regressions from going unnoticed.

StartExample drives the login page: it calls PGPlugin().muiCallApp with the login JSON on the page's webview, runs idle(), shows the page, and then picks up the next started activity to build MainActivity through Robolectric. At no point does it look at what the login left in local storage, so if the contacts sync silently stores nothing, the example still moves on to MainActivity and looks fine.

I want one line of output right after idle() and show, once the looper work has drained. OrgDaoHelper.queryAllPersons() is the existing way to read stored persons, and printing its size is enough to see whether contacts landed. It shouldn't be a hard assertion yet, because the example is a walkthrough, and an empty store might just mean the test account has no contacts. If queryAllPersons can return null, the call would fail, so that still needs a look. The only other change is the import of OrgDaoHelper.